In the deposit record list, a row whose refund status is neither of the two recognised values shows no text of its own in the refund-amount field. A recycled row can therefore display another record's amount and status. Such rows should show their own plain refund amount.

In `DepositRecordAdapter`, the `tv_balancemoney` text is set in only three cases. A zero `activityBalanceMoney` gets the plain `back_amount` string with the currency code. Two specific status values get an HTML-coloured string, one of them carrying the green `refund_successed` suffix. Any other status falls through without touching the view. Because RecyclerView reuses holders, that row keeps whatever text the previous binding left, which may be a different deposit's amount and even a wrong "refund succeeded" label. The existing comment even admits this.

The fix is a final else that writes the same plain amount string the zero-balance case uses. Every path then assigns the text. I prefer this to resetting the view before the branches, because it keeps one assignment per path and matches the plain format already in use. I also need to update the comment to describe the new fallback. A test should bind a row with a recognised status, then rebind it with an unknown status, and expect only the plain amount with no status suffix.